The screens that talk to the server identify each request type by bare numbers such as 1021, 1013 or 1003. These numbers are repeated when a request is built and again when its reply is handled. That makes the code hard to read and easy to get out of sync. Each request type should be referred to by a single meaningful name.

In the auto-keep-account screen, the success handler checks `requestId == 1021`. Only when `result` is 0 does it mark the AUTOACCOUNT row with the returned uuid as isUpdate=1, and an empty uuid is ignored. The literal itself says nothing about which request this is. The same pattern appears wherever `RequestData` is built or a reply is dispatched: login uses 1003, the email screen 1004 and 1005, the main screen routes 1011–1017 and 1043 by table, and auto-account creation and update use 1019 and 1020. I'm putting named constants on `RequestData`, since every request already goes through that class. Here 1021 becomes `RequestData.DELETE_AUTO_ACCOUNT`, so the file now needs an import of `com.lanvolin.squirrelaccountbook.net.RequestData`.

The handling logic stays exactly as it is: the result-0 check, the uuid guard and the database update. Only the way the id is spelled changes. The risk is a constant bound to the wrong number. A test should feed request id 1021 with result 0 and a uuid and check that the row is marked updated. It should also check that other ids and a non-zero result leave the row alone. Other files that still use raw literals probably need the same sweep.